The Mst test helpers have two ways to tap a view. MstRoute has a static tapView(View) helper that only calls AppDriver.tap, and AppDriver.tap itself is also used directly. Several test classes import both, and they use them interchangeably, so readers have to check whether the two behave differently. I want a single tap helper used across the Mst tests and the route helpers, so there is one obvious way to tap. Test behaviour must stay the same, with no test flow changing beyond which name is called.

Right now MstRoute.tapView(View) is documented as "a tap on a view the user sees", and its body is only a call to AppDriver.tap(view). It adds nothing to that call. The playlist test imports both AppDriver.tap and MstRoute.tapView. It uses tapView for every tap in its flow except the data click area: the "我的音频列表" row, playlist rows, tvAddVoice, list rows and spaceBottomArea. The day-data and micro-course tests are in the same position, and the phonogram lesson test uses tapView without importing tap. MstRoute also calls its own tapView from shortcut and dismissTips.

The problem is that we have two names for one operation. I could keep tapView and route everything through it, but that leaves a forwarding method that must be kept in step with AppDriver and belongs to a route helper class that has no business owning input primitives. AppDriver already owns next, waitUntil, settle and assertToast, so tap belongs there too. That means I drop tapView and call AppDriver.tap directly everywhere.

In this playlist test the change is mechanical. Each tapView call becomes tap on the same argument, in the same order. The MstRoute.tapView static import goes away, and the existing tap import covers everything. The other callers need the same treatment:
- MstDayDataTest and MstMicroCourseTest already import tap, so they only lose the old import.
- MstPhonogramLessonTest swaps one import for the other.
- In MstRoute, shortcut and dismissTips switch to tap. The class gains a static import of AppDriver.tap and loses the plain AppDriver import, which probably nothing else there uses. I should check that before removing it.

I also need to check any other file that still calls tapView, because removing the method breaks compilation there. That will show up at compile time, so it is hard to miss.

The edge case to watch is behaviour. Because tapView only delegated to AppDriver.tap, any waiting or looper handling after a tap already came from tap. Nothing should shift. The existing tests are the check: the playlist test should still see "添加成功", still see the two saved titles, and still end with only "This is my mother." after the delete. No new test is needed. What matters is that the whole Mst suite compiles and passes unchanged after the switch.